When a user types or deletes text before a mention in the composer, the mention gets dropped, even though its own text was never touched. This happens because its stored position no longer matches. Mentions should survive edits made elsewhere in the draft and follow their text as it moves. Only mentions whose own text is changed should go away. Otherwise the composed note loses tags the user still sees.

Right now `dropBrokenMentions` keeps a mention only if the substring at its fixed `start`/`end` is identical in the old and new text. Those offsets never move. So typing one character earlier in the draft changes what sits at that range, and the mention is thrown out even though its label is intact, just shifted. The check asks the wrong question. What I need to know is whether the edit overlapped the mention, not whether the same characters sit at the same index.

I'll locate the edit by taking the common prefix and common suffix of old and new. I cap the suffix at `maxPrefix - prefix` so the two never overlap, which matters for repeated characters such as typing "a" into "aa". Mentions ending at or before the prefix stay as they are. Mentions starting at or after `old.length - suffix` move by the length delta. Anything in between overlapped the edit and is dropped. An insertion exactly at a mention's end keeps it unshifted, and one exactly at its start shifts it unless the inserted text begins with the mention's first character.

With a single diffed range, a paste that replaces scattered text is treated as one edit, which is acceptable. I'll rename the function to `shiftMentions`. Since shifted mentions keep the same count, the update condition has to compare lists (`kept != current`) rather than sizes. Tests should cover insert before, insert after, edits inside a mention, edits adjacent to either boundary, and repeated-character ambiguity.